Gateway screens build MQTT headers with bare message-type numbers (58 for ringtone and volume, 56 or 0x38 for control, 57 for smart scenes). Readers cannot tell what the numbers mean, and copies can drift. These headers should use the SDK's named message types, with the values sent unchanged.

AlertActivity builds one Header from the application's mGateway device id, a short UUID, the type 58, a timestamp and "1". It reuses that header for every message the screen sends. The same literal 58 appears in DoorBellActivity, DvCHVolumeActivity, ShowItemActivity and the volume header of DvControlHubActivity. Control headers use 56, and GWAbstractLightFragment writes the same value as 0x38, so one concept already has two spellings. NightLightActivity uses 57.

Rather than add a private constant per class, I'll refer to the message-type constants in the SDK's Code class, so every screen reads the same definition. This screen needs Code.GATEWAY_RINGTONE, plus the import. The header's other arguments stay as they are. The constant presumably equals 58, and that needs a check, because any mismatch would change what the gateway receives. A test should pin down that the header type for these screens is still 58, 56 and 57 respectively.